Editing a video file that does not exist currently hangs: the demuxer's failed init never lets the edit finish, and releasing the editor afterwards can block as well. The edit should end promptly with the decoder's error, and release should return within seconds.

When `init()` fails today, the catch block calls `mInnerCallback.onError(-2, ...)` right away. Only after that does the finally block set the init state and call `notifyAll` on `mLock` to wake a `getVideoInfo` caller. That caller's `wait` gives up `mLock` but not any other lock it holds. If the error's receiver needs one of those locks, `onError` blocks. `notifyAll` is then never reached, and both threads wait on each other. Any other lock that depends on them, such as one used during release, probably gets stuck too.

So I record the failure in a local flag and report the error only after the finally block has woken the waiter. I could call `onError` at the end of the finally block instead, but that mixes error reporting into the wake-up path. A flag checked after the try keeps the order explicit. A successful init still reports nothing. One thing changes: an exception thrown by `onError` now comes from outside the try. It would have propagated out of the catch anyway, so the behaviour is the same.

The test should pin down two things. First, editing a missing file ends with the decoder's error code, -1001. Second, the editor's release completes within a bounded time rather than hanging.